The records report's income and expense chart mishandles amounts that have decimals. A day whose sum is something like 30.5 is plotted wrongly, even though the totals below show the right figure. Chart points should reflect the real amounts, rounded to whole numbers. Also, with no records at all, the summary section should be hidden rather than shown with empty totals.

While building the chart series, each period's recordIncomeSum and recordExpandSum strings go through TextConverter.parseInt, but the totals parse the same kind of strings as floats. A decimal sum such as "30.5" is not a valid int string, so that point probably comes out as 0 or some fallback value rather than near 30. ChartPoint only holds an int value, and SlipAreaChart is built around that, so I'd rather not widen the point type across the chart classes for this. Parsing with parseFloat and passing the result through Math.round keeps the int contract while getting close to the true amount. The date is a plain int like 201401, so it stays on parseInt.

The summary block is hidden only when queryAllRecordsSumType(null, 3) returns an empty list. An aggregate query probably still returns one row when nothing matches, so an empty database slips past that check. I'll also hide the section when the first row's recordCount is "0". A Robolectric test should insert a mix that includes a fractional expense, open the report, and check the overall totals and the rounded chart points. A second case should confirm that the sum frame is GONE when there are no records.